Tapping Share on a promotion page whose promotion has not loaded, for example because the server no longer has it, runs into missing promotion data. Share should then simply offer nothing: no dialog with sharing channels and no started activity.

`showConfirmation` builds its bundle from `data.getPromotion().getPromotionId()`. The comment there already says `data` stays null until a load has succeeded. The guard only checks `this != null` and `!isFinishing()`, so a Share tap before or without a successful load dereferences null. I add `data != null` to that same condition, so the confirmation is skipped entirely. Disabling the button until load would also work, but it would leave the method fragile for any other caller.

A related weakness sits in the loader `run()`. It wraps a freshly created `LoadData` in a `WeakReference` and immediately calls `get()`. Nothing else holds that object strongly, so `get()` can in principle return null, and then no load runs, or a null gets handed to `executeAsyncTaskParallel`. I keep a plain strong local and pass it directly. The test should log in, open the activity with message "999", and click `share_button`. It should assert that no activity was started and that no dialog containing `linearLayoutChannels` is showing.